The phrasebook currently offers only nine scenarios. Six more topics are wanted: Transport, Weather, Family, Money, Colours and Sightseeing (Indonesian title "Wisata"). Each needs translated titles and phrases, so learners cover more everyday situations and the home menu lists them all.

Right now the decoder test expects the first category of the loaded phrase data to hold 9 scenarios and 49 terms across them. It checks the Basics title in English and Indonesian and the French title of scenario 8, "Urgences". Once the XML gains six more scenarios, those counts fail. So the test has to move to 15 scenarios and 76 terms, and it should check a title from the newest scenario. "Wisata" at index 14 in Indonesian confirms the last entry decodes with its translations. The existing checks on the first term, bas_gre_1, stay as they are and guard against reordering at the front.

Other tests feel the same change. The home menu now lists the six new titles after Emergency. It shows two question tiles instead of one, and the menu's two ad slots shift the ad-slot test's expected ads_count values as well. The ads wiring itself probably still needs a look.